When a card is dragged across pages in the card ordering grid, the adapter keeps using the index of the last swap from an earlier drag. A later drag can then move the wrong card or use a wrong position. Each drag should start fresh so moves between pages act on the card actually being dragged.

Today swapItems records itemIndexA in lastIndexInPage, and moves between pages use that value in place of the itemIndex they are given. Nothing ever resets it, so the comment's "from the first swap on" really means forever. After one drag that swaps, every later drag inherits a stale index. If the new drag crosses pages before it swaps, the move acts on the old position, not the card in hand. The value is also tied to whatever page that old swap was on, so on another page it can point at a different card or past the end.

The fix is to clear lastIndexInPage back to -1 when the drag finishes. I am assuming -1 is the "no swap yet" sentinel the move code checks, which still needs a look. The grid calls onFinishDragDrop on the adapter interface, so implementing it here fits. Resetting in deleteItem, or at the start of the move between pages, would miss drags that end without either. I'll reword the swapItems comment to say the index holds until the drag ends. A test should swap, finish the drag, then move a card across pages and check that the given itemIndex is used.